The serializer that stores the in-progress filters ProcessingData (the analysed image's id and the correlation id) does not implement DataStore's public Serializer contract. Its interface and methods have unclear one-letter names, it reads only from a FileInputStream, and it writes to an odd store-internal output type while taking an untyped Object. It should be a normal, typed DataStore Serializer for ProcessingData that reads from any input stream and writes to any output stream, so it works with the standard DataStore API and can be tested alone. The stored JSON format must stay the same.

ProcessingPhotoLocalSerializer implements something called j_2, and its methods a(), b() and c() are unclear. a() returns the shared defaultPhoto, which is ProcessingData(null, null). b() takes a FileInputStream. c() takes an Object that it casts to ProcessingData, plus a SingleProcessDataStore.b_2 to write to. The behaviour is right: JSON through Json.Default both ways, only SerializationException is turned into CorruptionException, and the write runs synchronously. The problem is that it is tied to those opaque types and not to androidx.datastore.core.Serializer.

I'll implement Serializer<ProcessingData> directly. getDefaultValue keeps returning the same defaultPhoto instance. readFrom takes an InputStream and a Continuation and returns Object, which is the Java-side shape of the suspend function. writeTo takes a typed ProcessingData, so the cast goes away, along with an OutputStream and a Continuation. I'm not adding a wrapper or adapter around the old interface, because the bodies already fit the public contract and only the signatures need to change. I'm leaving the exception handling alone: stream read errors still propagate unchanged and only parse failures become CorruptionException. Nothing else about read failures should change.

ProcessingData now comes from its own processingdata package, as a @Serializable data class with nullable imageFileId and correlationId, so the import moves there. The encoding through ProcessingData.Companion.serializer() stays the same. I still need to check the place that builds the DataStore with this serializer, so it passes it where a Serializer<ProcessingData> is expected. A test should pin down that writeTo followed by readFrom gives back an equal ProcessingData, including the all-null default. It should also check that malformed JSON input throws CorruptionException, and that getDefaultValue returns the same instance on repeated calls.